Activities such as MyMessageActivity still show their loading spinner through LoadingDialog2, while the app also has LoadingDialog. Screens should all use the same loading dialog so the spinner looks and behaves alike throughout the app, and the second implementation should stop being used. Existing show and dismiss behaviour must keep working on every affected screen.

Right now MyMessageActivity imports LoadingDialog2, keeps a LoadingDialog2 field and builds it in initView with LoadingDialog2.create(this). The same pattern appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity, where MyFamilyActivity's field is public. I want all of them on LoadingDialog, built through LoadingDialog.getLoading(this). It is a straight swap of import, field type and factory call in each activity, so the rest of the code and every show and dismiss call stay as they are.

What needs checking is that LoadingDialog offers the same show and dismiss methods that these activities call on LoadingDialog2. If getLoading hands back a shared instance rather than a fresh one, shows that overlap across screens could interfere, so that is worth confirming. Any other callers reaching MyFamilyActivity.loadingDialog, probably an adapter, need the new type as well. A manual check should confirm the spinner appears and closes on each screen, including on request failure.